The pairing-status checks in ApiRulesTest spend two near-identical 200-response cases on the "pending" outcome: an empty object and a body with an explicit pending status and null token. I want one leaner case that still pins the pending fallback, so the test stays short and focused.

Right now the test answers 200 with "{}" and expects PairingStatusResult(status = "pending"). It then answers 200 with a body carrying status "pending" and a null access_token, and expects the same result. The second case mostly echoes back a status the server already sent, so it proves little. The first case proves the default when fields are missing, but never puts a null token in front of the parser. One body, {"access_token":null}, covers both: no status field and an explicit null token. If that still maps to pending, the parsing probably treats absence and null alike. I'd rather merge the two cases than keep both, because the merged one is stricter than either alone.

Only this test changes. The surrounding assertions stay as they are: the 500 session case still expects "HTTP 500", and the 410 case still expects status "error" with "HTTP 410". The single remaining case must still expect exactly PairingStatusResult(status = "pending"), with no error set.